The image loader API has too many names for the same things. There are many constant aliases for the one request tag, and several callback method names for "bitmap loaded" and "load failed". Call sites also mix method names such as loadVideoThumbnail/displayVideoImage and displayImage/loadImage. I want one name per concept across the artist and search screens, so readers and new code use a single, obvious API.

Right now ImageLoader.ImageLoadCallback2 declares default methods under several names: onLoaded/onFailed, plus onBitmapLoaded, onBitmapFailed and onLoadFailed. Its doc says the loader reports under every name. Here in ArtistMoreFragment the artist-image callback overrides onBitmapLoaded and onBitmapFailed, and the video path calls loadVideoThumbnail. I'm collapsing the interface to onLoaded and onFailed and dropping the constant aliases in favour of REQUEST_TAG. Every override and call that uses an alias then has to move to the canonical name. If it doesn't, it either won't compile or, because the interface methods are defaults, a stray override could quietly stop being called. For this file that means renaming both overrides to onLoaded/onFailed. The video branch then calls displayVideoImage, the same thumbnail call SearchResultFragment already uses.

Renaming the callbacks is safer than keeping the aliases, because the @Override annotations make any leftover use fail at compile time. Other callers need the same sweep, including SearchResultFragment, ArtistDetailFragment (defaultKey becomes REQUEST_TAG), and probably more files that still need a look. A test should check that a successful load reaches onLoaded with the square crop, and that a failure reaches onFailed and sets the default artist background.